The process parameter dialog does not work end to end. The page that lists a process's parameters needs to render as a form that is submitted by POST. Each parameter must appear with its default value. When the user submits the form, the process must run with the entered values. Date parameters and date ranges fail today: a date typed in the session's date format is not stored as a timestamp. The dialog should accept dates entered in that format and save them as the parameter's From and To dates. That way a process run from the web gets the same parameters it would get anywhere else.

The dialog builds its page with ECS element classes. Several calls rely on convenience constructors. One is p(new i(...)) for the description. Another is the five-argument table constructor, used for the parameter table and the bottom button table. The form is created from only its action, so no method is set on it. The helper code that goes with this dialog now works with the org.apache.ecs.xhtml element classes. Those probably lack these constructors. I therefore build each element empty and set its attributes through setters: setBorder, setCellSpacing, setCellPadding, setWidth, and setClass("topLine") on the bottom table. setClass probably returns a more general element type, so the chained bottom table needs a cast back to table. For the paragraph I add the italic description with addElement. The form gets form.post explicitly. I choose this over relying on a default so the parameter values travel in the request body, and a test can check for method='post'.

The real runtime failure is in fillParameter. For P_Date and P_Date_To the string value is parsed with wsc.dateFormat.parse(..., new ParsePosition(0)). The result is then cast to Timestamp. A date format's parse hands back a java.util.Date, not a Timestamp, so the cast cannot succeed. I build a new Timestamp from date.getTime() in both the single-date branch and the range branch. The Info and Info_To strings and the log line stay as they are. One edge case to look at is an unparseable string. parse with a ParsePosition returns null there. The old cast let a null through, but getTime() will not. I need to check how the surrounding branch guards against that.

The button row comes from NortatoUtil.createButtons, which now returns a td with a PopupOk submit button and a Cancel button when ok is true, else only a Close button. The fields come from the WebField class, which renders selects, date text inputs, number and text inputs, and checkboxes with their defaults.

A test should pin down both directions. A GET with a processId should show a post form, a partner select with the default selected, today's date in the date field in the session format, an empty To date, the checked checkbox, and the OK button. A POST with dates such as 03/01/2024 and 03/31/2024 should run the process. The AD_PInstance_Para rows should then hold those values in P_Date and P_Date_To.